In MainCollectionController, the check that decides whether a payment type conflicts with amounts already entered does not look at the type being checked. For alipay, wx, member_wallet and union_online it asks whether the currently selected mode's type already has an amount. The check should ask whether the candidate type itself already has a paid amount, so the combination rules do not depend on which mode happens to be selected.

The switch runs on the candidate's pay type. Inside it, though, each "already paid under this type" test calls paidDataMap.containsKey(curPayModelData.getPayType()). curPayModelData is whatever mode is selected now, which can differ from the candidate `data`. So alipay may be refused because some other selected type has an amount, or allowed while alipay itself is already paid. It also needs curPayModelData to be non-null for these four cases. The intent is clearly that each type conflicts with itself: alipay with wx and union_online, union_online with wx and alipay, and wx with alipay and union_online when the alipay setting is on. I am replacing curPayModelData.getPayType() with data.getPayType() in all four cases. The cross-type conditions and the getIsUseAlipay() == 1 gating stay as they are. I am not special-casing the selected mode.

The same conflict checks in MainFastFoodController and PayEatCheckoutController should get the same correction so the screens agree. For tests, I would iterate over the payment options with the selected mode set to a different type from the candidate. With alipay already paid and the alipay setting on, alipay should be reported as conflicting whichever mode is selected. With only cash paid and wx selected, member_wallet should not conflict.